The capture flow does not have the shared helpers it needs. Captured camera or gallery images need a load size that matches the screen. Element thumbnails need a size taken from the library's thumbnail dimension, given fresh to each caller because callers change it. A chosen Adobe Stock asset needs its preview loaded into the same bitmap callback that other inputs use. Two library references need a check for whether they are the same library. Without these, the capture screens cannot load their inputs.

The capture helper and the capture activity already ask GatherLibUtils for the size to load a captured image at, and they now expect a ThumbnailRequest back. For a stock input, they expect a call that loads the asset's bitmap and reports through BitmapLoadCallback. The utility class has no such pieces, so I am adding them next to the existing code. The load size just returns getScreenSize(). I still need to check that getScreenSize produces a ThumbnailRequest and is safe to share. The thumbnail size reads the gather_thumbnail_size dimension through ServiceLocator.getResources() and builds a new ThumbnailRequest on every call, because callers change the holder. A shared instance would let one caller's change leak into the next.

For stock, I wrap AdobeStockAsset.downloadThumbnail and map onThumbnail to onBitmapLoaded and onError to onFailure. That way AssetLoadCallback handles stock the same as a selection. The stock API offers fixed preview sizes, so I always ask for ADOBE_STOCK_THUMBNAIL_SIZE_XL. The size argument does not choose anything. Any scaling probably happens later in the capture path, and that needs a look. The thread the stock callback runs on also needs checking before it touches UI.

isSameLibrary treats the same reference as equal, which covers two nulls. It treats one null as different and otherwise compares getLibraryId(). It assumes a non-null library id, which I should confirm. Tests should cover each of these isSameLibrary cases. They should also check that two thumbnail-size calls return distinct objects, and that the stock loader sends success and error to the right callback method.